The battle100 result screen, and several other screens, reach resources through a scattered set of hand-kept holder classes for animations, drawables, view ids, layouts and strings. Their naming isn't even consistent: one screen uses AnimRes and another AnimIds. Every new layout or drawable means updating these holders by hand, and they can drift from the real resources. I want these screens to refer to resources the standard Android way, through the generated resource class. Screen behaviour must not change: same layouts, animations, click handling and win/lose/nothing backgrounds.

Right now Battle100ResultActivity pulls every resource reference from four separate classes in the core package. AnimRes supplies zoom_enter and zoom_exit for overridePendingTransition. LayoutIds supplies battle100_result for setContentView. IdRes supplies the view ids passed to findViewById and compared in onClick. DrawableIds supplies the nothing and lose borders and backgrounds. The activity's logic is simple. It reads MONEY_KEY, defaulting to 0. It shows "+" or "-" with AmountFormatter, and swaps resultBody and resultBg backgrounds when money is zero or negative. A tap on the root or on the continue button finishes, and finish() plays the zoom exit.

The problem is the indirection, not that logic. These holders duplicate what the build already generates, and other screens use different holder names for the same kind of thing: AnimRes here, AnimIds in the battle hall activity. Every caller has to know which holder a given resource kind lives in. Nothing ties a holder constant to the actual resource file, so a rename or a new drawable needs a manual edit that is easy to forget.

The fix is to import the core package's generated R class and use its nested groups, R.anim, R.layout, R.id and R.drawable, with the same resource names. I considered merging the holders into one hand-written class, but that only moves the upkeep around. Keeping the holders and fixing only the AnimRes/AnimIds split doesn't help either, since the duplication stays. Going straight to R removes the upkeep. It also matches the other screens I'm converting in the same pass: NewMatchResultPopupWindow, NewMatchActivity and the battle hall activity, which also use R.string in place of StringIds. Once no caller remains, the holders can probably go, but I still need to search the whole project before deleting anything.

One edge case is the constant-ness of ids. If core is a library module, R fields are not compile-time constants. That would break switch statements on ids. onClick here uses two plain if checks against R.id values, so it compiles and behaves the same either way. I should check the other converted files for any switch on ids that would need rewriting. Another is name parity. Each holder constant must correspond to a resource of the same name, for example battle100_result_all or battle100_nothing_border. If any holder ever pointed at a differently named resource, a straight substitution would silently show the wrong thing, so I'll check the names against the resource folders rather than assume they match.

Beyond this file, every import of AnimRes, AnimIds, DrawableIds, IdRes, LayoutIds and StringIds across the project has to move to R, or the build breaks once the holders are gone. I'll leave other edits in those files, such as field visibility in the battle hall activity, as their own concern and not tie them to this rename.

A test should pin down that the result screen still inflates battle100_result and binds every view without a null. With money 0 it should show "+0" with the nothing border and background. With a negative amount, say -1500, it should show "-" plus the formatted 1500 with the lose drawables. A positive amount should keep the layout's own backgrounds. Tapping battle100_result_all or battle100_continue should finish the activity.